The sales pick screen's click handler decides what each button or menu item does by comparing against bare integers such as 0, 2, 4 and 9. Nobody reading it can tell which action each number means without tracing the view code, and the big-order picking screens use overlapping numbers for different actions. The click dispatch should read by action name (submit, skip, position detail, sales detail, print, sure-scan, add remark) while keeping every button's behaviour exactly as it is.

Today `onClick(int which, String data)` in `SalesPickPresenter` switches on literal values: 0 submits or just removes the saved task if `submitOrder` is already set, 2 skips the current goods, 4 shows `positionList`, 5 opens the sales detail fragment with `allGoodsList`, 6 runs the print-status check, 9 handles the sure-scan menu item, and 10 adds a remark unless the order is already submitted. The meaning of each number exists only in whichever caller passes it, so the switch is hard to review and easy to break when someone adds or reorders an action.

I want each case labelled with a named constant: SUBMIT, SKIP, POS_DETAIL, SALES_DETAIL, PRINT, MENU_SURE_SCAN and ADD_REMARK. The big-order presenters get the same treatment, and their numbering differs from this screen's. For example, in `BigOrderPickingPresenter` 10 is a delay-pick action and 8 is sure-scan, whereas here 10 is add remark and 9 is sure-scan. So the constants have to keep each screen's own numeric values, or be scoped so the names do not collide. Where they live and how the view side is updated to pass them still needs a look. Java case labels need compile-time constants, so they must be final and initialised with constant expressions. An enum would be cleaner, but it would force changes to every caller of the int-based `onClick` signature, which I am not doing here.

The case bodies stay untouched, including `mView.goFragment(which, bundle)` in the sales-detail case, which still forwards the raw id. The value behind SALES_DETAIL must therefore stay 5. A test should feed each old integer into `onClick` and check that the same branch runs, for instance that the view receives `popShowPosition` for 4 and `goFragment` with id 5. That pins the constant values to the old numbers.